The startup list screen now uses a floating menu (several action buttons) in place of the single add button. Scrolling the list should hide and show that whole menu, not just one button, so it stays out of the way while browsing and comes back on scroll up.

FabScrollListener currently holds on to activity.fab. It does nothing until that field is non-null. When the first visible row index goes below lastFirstVisibleItem, it calls fab.show(). When the index goes above it, it calls fab.hide(). Equal positions do nothing. StartupAddActivity now builds a FloatingMenuController in menuViews from the fab_menu_layout view, so the listener has to follow that field. Otherwise it stays inert or points at a view the activity no longer sets up.

I'm keeping the listener's logic unchanged: the early return before the control exists, the logging, the position comparison, and the update of lastFirstVisibleItem. I'm only switching the target to menuViews and its show()/hide(). I still need to confirm that FloatingMenuController provides both methods and that the old fab field is gone everywhere else. A test should check three things: scrolling down hides the menu, scrolling up shows it, and an unchanged first row leaves it as it is.